The find tab fragment no longer builds against the rest of the project. It configures its pull-to-refresh layout through calls with unclear short names instead of the refresh library's real API. It reads the cached plugin data from an application-helper field under a name that no longer matches. Its refresh/item-click listener, result observer and dialog helpers call into the fragment through static entry points it does not offer. The tab should compile and keep its current behaviour: refresh-only (no load more), favorites-first rendering from a copy of the cache, and the add/edit custom site dialog.

Right now MenuFindFragment sets up its SmartRefreshLayout with `r(false)` and `t(new MenuFindFragmentListener(this))`. Judging from the listener, these mean "disable load more" and "install the refresh/load-more listener". The listener is to implement `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, and the sibling MenuPluginFragment is to use `setEnableLoadMore(false)` and `setOnRefreshLoadMoreListener`. So I'll switch this fragment to the same named calls. Disabling load more has to stay, because `onLoadMore` in the listener is empty.

In three places the fragment copies `AppHelper.webPlugin` through a JSON round trip into a fresh WebPlugin before rendering: the refresh path, `applyCachedData`, and the end of `saveCustomSite`. The helper's cache field goes by `webPluginCache`, so all three reads have to follow it. I'm keeping the null check and the round trip exactly as they are. A null cache still passes null into `renderPluginData`, and that path shows only the favorites section. The copy matters because rendering likely changes the plugin, for example by putting favorites in front, and the shared cache must not be touched. After a save the list still scrolls to position 0, because favorites always render first.

The bigger gap is access from outside the fragment. MenuFindFragmentListener calls `MenuFindFragment.getBaseDelegateAdapter`, `isLoaded` and `reloadData`. FragmentResultObserver calls `MenuFindFragment.hideLoading`. The dialog click and show helpers need to reach private methods such as `showAddSiteDialog`, `openFileChooser`, `saveCustomSite`, `showFavoriteActionDialog`, `handleFilePickResult`, `configureDialogWindow` and the favorite edit/delete handlers. I'll add thin static methods that take the fragment and forward to the field or private method. The other option is to make the fields and methods public. That would widen the fragment's surface more than needed and wouldn't match the static-style calls that these helpers, and the MenuPluginFragment side, already use.

Each forwarder has to do exactly what its callers expect. `hideLoading` only clears `isLoad`, so a refresh is allowed again after a load finishes or fails. `isLoaded` returns `isLoad`. The listener uses it to show the "正在加载中...." snackbar and skip a second reload while one is running. `reloadData` calls `getData`, and `setDisposable` stores the subscription so the existing dispose-on-destroy code can cancel it. `onPluginItemLongClick` just hands off to a fresh listener's `onItemClick`. That listener maps the list-wide index through the adapter's `c` (to become `findOffsetPosition`) before indexing into the PluginDetailItem data. `onShareDialogClick` forwards to `dismissDialogClick`. Since that forwarder is static, I still need to check that `dismissDialogClick` is static too.

The local `saveCustomSite` in the dialog setup is declared as `Runnable`, but the object is a MenuFindItem. I'll declare it with its real type. Probably MenuFindItem isn't a Runnable, or `runSaveClick` takes a MenuFindItem. I still need to look at `runSaveClick`'s parameter type so the lambda on `btn_add_site` compiles. I also need to check that every type the new forwarders use is imported in this file: Disposable, EditText, ActivityResult, Dialog, DialogInterface, ViewBinder and WebPluginDataDetail. I need to confirm that `CompositeVideoAdapter` is the declared type of `baseDelegateAdapter` and offers `clear` and `findOffsetPosition`.

For tests, I'd check two refresh cases. A refresh while `isLoad` is true shows the snackbar and doesn't reload. Otherwise it calls `setNoMoreData(false)`, clears the adapter, notifies it and reloads. The layout should reject load more. Once the observer reports completion, `isLoad` goes false. With a null `webPluginCache`, only favorites render. With a cached plugin, rendering doesn't change `AppHelper.webPluginCache` itself. Saving a custom site puts it first and scrolls to the top.